The pomodoro screen's click handler does not fit the pomodoro and popup code it depends on. Tapping the toggle while a session is finishing runs its own long teardown sequence, copied out of the manager, which can drift from how the manager itself stops a session. The tag picker and duration sheets are built through popup and option types the rest of the app no longer uses. The "+1 minute" button calls the manager in a form it does not support. I want stopping, tag selection, duration adjustment and adding a minute to work again through the current pomodoro manager and bottom-sheet popups. The sheets should look and behave exactly as they do today.

Right now, when `PomodoroManager.INSTANCE.isFinishing()` is true, `PomodoroClickListener` tears the session down by hand. It cancels the vibrator and clears `running`. It dispatches state 2, zeroes progress and sets the stage to IDLE. It cancels the timer and alerts and nulls `activeSession`. It cancels a task in `TaskRegistry` under a decoded key, stops the service, clears `pendingTask` and posts a `Signal` on `EventChannel`. All of that lives in the listener and reaches straight into the manager's static fields. Any other place that ends a session has to repeat the same steps in the same order, or it ends up in a different state.

The manager offers a `stopPomodoro()` method, so I'll call that instead. I'm not keeping the inline sequence. It would keep two copies of the teardown alive, and the listener has no business writing fields like `activeSession` or `pendingTask`. I still need to check that `stopPomodoro()` covers everything the inline code did: the vibrator, the dispatch with state 2, the `TaskRegistry` cancel, the service stop and the event post. Otherwise a finishing session could leave the alarm ringing or the foreground service running. The early `return` after stopping stays where it is, so the selected/unselected toggle branch still never runs in the finishing case.

The tag and duration buttons build an options object and hand it to a popup. The app's bottom sheets now use `BottomSheetConfig` with xpopup's `BasePopupView`, and the popup carries a `config` field rather than `options`. The concrete sheets are `PomodoroChooseTagDialog` and `PomodoroAdjustDialog` in the pomodoro dialog package. I'll switch both branches to those types and keep every option value the same. That covers back-press and outside-touch dismissal, the 0.8 height ratio, `destroyOnDismiss` and the `R.color.b1` navigation bar colour. I'll also keep the haptic feedback and `scheduleAutoHide` calls, so nothing changes visually. This needs the `BasePopupView` import. The dialogs are referenced by their full names to avoid clashing with anything of the same simple name.

`addOneMinute` is an instance method on the manager, so the static-style call with `INSTANCE` as an argument becomes `PomodoroManager.INSTANCE.addOneMinute()`. The analytics log, the haptic feedback and `updateTimerVisibility()` stay as they are.

Related files are moving the same way. The fragment observes tags through `getCurrentTagData()` and uses a view-binding delegate. A sibling listener builds its sheets with `BottomSheetConfig`. I should check that any other place using the old manager fields or popup types is updated too. `PomodoroManager.startSession(PomodoroManager.INSTANCE)` is still called elsewhere, so I'm not touching that.

For tests, I want to pin down the finishing case. A tap on the toggle while finishing should leave the manager idle with progress 0, no active session, no pending task and the service stopped, and it must not fall through to the toggle logic. Tapping the tag and duration buttons should show the right dialog with the expected config values. A tap on add-minute should extend the remaining time by one minute through the instance method.